The page-load outcome on a fetched page is stored in a field called `result`, which reads poorly next to the page result object that holds it. That field is getting a clearer name across the list views, and the grid view's background fetch has to keep reporting failures and successes exactly as it does now.

After a page comes back, FetchRunnable clears the first-load flag. If the page's load outcome is not successful, it reads that outcome and its message and posts a PostResultRunnable to the grid view's UI handler. Otherwise it calls dispatchLoaded. On failure the loading flag stays set and the progress dialog is not dismissed here. Today it reaches the outcome through the `result` field of the object returned by getPage. Since that field is becoming `status` on the page result type, this runnable will stop compiling unless it follows.

I am only switching the three reads to `status`, with the same negated success check and the same message. I could pull the page into one local instead of calling getPage three times. But the other list code, such as LoadTask, reads the field directly in the same way, so I am keeping the edit to the rename. Every other reader of the old field still needs a look; LoadTask is already moving to `status` alongside this. A test should pin down two paths. A failed page must post a PostResultRunnable carrying that page's LoadResult and its message text. A successful page must reach dispatchLoaded without posting anything.